When a search returns no SKUs on the first page and no corrected phrase is in play, the empty-result header message is never seen. Something hides it right after it is set. Users should see that empty-result notice on page 1 so they know the search found nothing.

In SearchResultSkusConsumer, the code above the correction block makes resultHeaderMsg visible for the empty-result case. Then the phraseKeyword check runs. When activity.phraseKeyword is empty, the else branch sets both resultCorrectionMsg and resultHeaderMsg to GONE without any condition. That undoes the header right away, and the existing comment even says so ("including the empty-result header"). So the empty-state header can only appear alongside a correction, which is the bug.

I could move the empty-result logic below the correction block. But keeping the code where it is and guarding the hide is smaller. I only hide the header when skus is non-empty or pageIndex > 1, so the page-1 empty case keeps its visibility. The correction message still hides as before. I'll update the comment to match. Tests should cover page 1 with empty skus and no phrase (header visible), later pages (hidden), and non-empty results (hidden).